The notice settings screen does not compile against the current base activity API. Shared base classes and helpers have been renamed across the app: the Rx subscription manager, top-bar setters, the shake helper and the parse utilities. This screen still uses the old Rx manager name. It needs to build again and behave as before: loading the settings, toggling a notice group, and reporting the reward push once notifications are enabled.

In this activity, three places reach the base class's Rx subscription manager through `rxManager`. The first is the reward push, which fires when `noticeEnabled` is true. The second is `loadSettings`, which subscribes to `getNoticesSetting`. The third is the toggle handler, which subscribes to `setNoticesSetting` and calls `cs.setChecked(disabled)` on success. The inherited property is now `mRxManager`, the name `TaskCreateAct` already uses, so the old reference no longer resolves. The fix is a plain rename at all three call sites. Wrapping the old name in a local alias would only keep a second spelling alive. A pure rename keeps lifecycle ownership of the subscriptions in the base class, where it was before.

Nothing else about the behaviour changes. A null response still leaves the list untouched, failures are still ignored, and `getLoadType` still returns 1. This file probably uses none of the other renamed helpers, such as `setTopBarTitle` or `Shaker.vibrate`, but I still need to grep it for any leftover old names. Once it compiles, a test should check three things: settings load into the list, a successful toggle flips the switch, and a failed toggle leaves it unchanged.